The Optimize screen does not compile because it points to the shared app-list helper under a package name that other classes no longer agree on. It needs to use the single shared helper and a working app-sort call again. The heavy-drain row should keep opening the top-sorted app.

Optimize imports AppListUtils from app.util. Other screens import it from utils, and RunningTasks also uses app.util. The shared helper is being settled in one package, util, and every caller has to follow it. Optimize also calls AppListUtils.sortApps on BatteryFragment.runningProcesses, stores the result back, and then reads entry 0 for targetPackage and its icon. The helper in util probably no longer offers sortApps, so that call would break as well. RunningAppsFragment appears to own the sort now, and RunningTasks makes the same switch.

I repoint the import to util.AppListUtils and call RunningAppsFragment.sortApps. I am not copying the sort into the helper, because one implementation keeps the order the same wherever these lists are built. I still need to check that RunningAppsFragment resolves from Optimize without an extra import. The size() != 0 guard stays, so an empty list never reaches get(0). A test should pin down that after sorting, targetPackage is the title of the first sorted entry.